When more than one range has its adjuster turned on, only one of them gets a handle that can be seen and dragged. The other ranges cannot be adjusted from the chart at all. Each range whose adjuster is on should have its own handle, and dragging a handle should move that range and leave the others alone. There is a second problem with overlays. When an overlay uses floating value labels, hovering over one of the overlay's points does not show the overlay's floating label. The label that appears should be the one for the chart that owns the point under the pointer.

Today the chart keeps a single `adjusterHandle` rectangle. The adjuster-painting loop records the handle bounds and `adjusterRange` for the first range that has its adjuster on, and then it returns. As a result, any later range with an adjuster is never painted. Mouse press tests only that one rectangle, and the cursor logic in the move handler checks the same rectangle. The cause is the early `return` together with a single-slot field. Removing the return alone would not help: each later range would overwrite the handle, so only the last range would be draggable.

My plan is to replace the field with an array of rectangles indexed by range, sized `MAX_RANGES`. The loop fills the slot for each range it paints and no longer returns. A small helper looks up which range's handle contains a point, returning -1 when none does. The press handler then sets `adjusterRange` from that lookup rather than from whatever painting last left behind, and the cursor test uses the same helper. I keep the array indexed by range number rather than using a list of handles. That way the range number comes straight from the index, and a test can reach a given range's handle directly. The layout reset, which used to set the handle to null, now makes a fresh empty array so that stale handles from a range that was switched off do not linger. Handles could overlap if two ranges sit at the same value. In that case the lowest range number wins, which seems acceptable.

The floating-label problem is that the move handler calls `hasFloatingLabel(sample)` and `paintFloatingLabel` calls `getFloatingText(floatingSample)` on the host chart itself. When the sample under the pointer belongs to an overlay, the host's own label settings are consulted, not the overlay's. There is already a `sampleChart` alongside the sample lookup, which is probably the chart that owns the found sample. I will ask that chart for both the check and the text. Because that call is no longer on `this`, it needs a null guard. When no sample is under the pointer the text is null, and the existing legend-entry fallback still applies.

Anything else that reads the old single `adjusterHandle` field has to move to the array. That includes the existing test and possibly subclasses, which still need a look because the field is protected.

For tests, I will extend the adjuster drag test with a second range at 40 that has its adjuster on. I will drag the first range's handle as before, then drag the second range's handle to 20. The test should assert that range 1's high becomes about 20 while range 0's high stays about 10. For the overlay, I will turn on floating value labels for overlay1, move the pointer onto an overlay point, render, and check that the floating label's pale yellow background appears.